The bridge configuration hands the React Native side a provider that yields the user info object, but the bridge now needs to reach the pre-request reporter instead. Its provider should supply that reporter and stay lazy like the other providers.

BridgeConfig holds a set of Function0 providers. Its own comment stresses that each value is obtained when the function is invoked, not when the config is constructed. Today userProvider is typed as Function0<UserInfo>, so anything reading it gets the user object. The bridge side should get a PreRequestReporter instead. The smallest move is to change that provider's type argument and swap the import. I keep the field name userProvider so code that reads the field by name keeps compiling. A rename would be clearer, but it would spread the change across every caller at once. The now-misleading name is a cost I accept for now.

Everything that builds a BridgeConfig must now pass a provider returning a PreRequestReporter. Everything that invokes userProvider and treats the result as UserInfo must be updated; that still needs a look across the project. The other providers keep their declared types. A test should build the config with a reporter provider. It should check that the provider is not called at construction and that invoking it returns the reporter.